This no-argument reference class, which dispatches on `kind` across the auth, charts, home, offline and playlist view models, is hard to read and check. Every branch returns a value through the unclear name `ge5.a`. The offline-chart toggle compares chart keys through an equally unclear `q62.k`. A reader cannot tell at a glance that these are Kotlin's unit value and null-tolerant equality. The code should use the standard Kotlin runtime names for both, with behaviour unchanged, so it can be reviewed and maintained alongside the sibling classes that are moving the same way.

Right now `invoke` switches on `kind`. Each branch does its work on the casted `receiver` and then returns `ge5.a`. The calls include `AuthViewModel.reset`, `toggleHighQuality` on the player manager, the `compareAndSet` loops on `ChartsUiState`, `Activity.recreate`, and the playlist view model methods. Case 4 looks up a saved `OfflineChart` whose key matches `chartKey` with `q62.k`. If one is found, it builds `chartsFiltered` from every chart whose key does not match, again using `q62.k`. Neither name says what it is. From how they are used, `ge5.a` is probably the `Unit` singleton a `Function0` has to return, and `q62.k` is probably a two-argument equality that tolerates nulls.

The problem is readability rather than a wrong result. Every return and both key comparisons go through names a reviewer has to chase down before trusting the branch. The sibling lambda classes use the same aliases too: `ScreenContentLambda`, `PlayerScreenContent` and `DispatchingFunction22`. Fixing only one file would leave the codebase inconsistent. I'm doing this file as part of the same sweep.

The class itself points to the right replacements. It already extends `FunctionReferenceImpl` from `kotlin.jvm.internal` and implements `Function0`. So I'll return `kotlin.Unit.INSTANCE` and compare keys with `kotlin.jvm.internal.Intrinsics.areEqual`, importing both.

I considered the alternatives. `Objects.equals` would also work for the comparison. A plain `getKey().equals(chartKey)` would throw if a saved chart had a null key, which changes behaviour. `Intrinsics.areEqual` keeps the null-tolerant semantics I expect `q62.k` had, and matches what the other files in the sweep use. `ScreenContentLambda` hoists the unit into a local variable. Here each branch returns directly, so I'll keep that shape and just swap the value.

On edge cases, the branches that only call `unsupported(...)` (16, 21, 22) still return the unit value afterwards. Swapping the name doesn't change whether `unsupported` throws. The branches that throw `UnsupportedOperationException` are untouched. Callers that check the result by identity against the unit singleton keep working only if `ge5.a` really is that singleton. I need to confirm that by looking at `ge5` before I rely on it. The same goes for `q62.k`: I need to confirm it is plain null-tolerant equality and not something stricter, such as identity.

Once all the other files are converted, I should search the project for any remaining uses of `ge5` and `q62`. If none remain, they can probably go, but that is for later. The search also has to cover the files in this sweep that I haven't looked at yet.

For tests, invoking kind 1 or kind 3 should return `Unit.INSTANCE`, and the receiver's method should be called exactly once. For kind 4, I need to check that a saved chart whose key equals `chartKey` is found and left out of the filtered list while all the other charts are kept. I also want a case where the keys are equal by value but are different string instances, to pin down that the check uses value equality and not identity. The kind 7 and 8 state updates should produce the same `ChartsUiState` as before, with the period and notice toggled as today.